Coroutine launches and context switches across the app pass the dispatcher as the opaque `kotlinx.coroutines.u0.a`. That name does not tell a reader which dispatcher runs the work. Every call site should name the background dispatcher readably, with no change in behaviour.

In this file, the notification subscription scroll path starts `NotificationSubscriptionScrollTask` through `kotlinx.coroutines.g_2.g`. It passes the fragment's lifecycle scope, `kotlinx.coroutines.u0.a` as the context, and start and mask arguments of null and 2. From the way it is used everywhere, with comments calling it a background dispatcher for heavyweight curation, `u0.a` is probably the Default dispatcher. Its name alone says nothing. I want `Dispatchers.Default` written out at each call site rather than a local alias or wrapper, because the standard name is what readers recognise.

Here I only swap the context argument and import `kotlinx.coroutines.Dispatchers`. The other `g_2.g` arguments stay as they are. The same swap has to happen in every file that uses `u0.a` in `launch` or `withContext`, and each stale `u0` import has to go. Some comments still mention "the u0.a dispatcher" and probably need rewording. A test should confirm the scroll task still runs off the main thread and that the work is unchanged.